Merging an altChunk with continuous sections turned on crashes when the chunk document has nothing in it, or has neither a final-paragraph sectPr nor a body sectPr. The merge should simply carry on, so that an empty or section-less chunk contributes no section of its own. Such inputs happen in practice, and the whole merge should not fail because of one of them.

With useContinuousSections set, the code asks getLastSectPr for the chunk body's last sectPr. It then sets that sectPr's type to "continuous" and clears its page size. getLastSectPr reads the last entry of getEGBlockLevelElts with all.get(all.size()-1). On an empty body that call throws before any check is reached. On a body with content, the method can still return null. That happens when the last element is not a paragraph or has no sectPr in its pPr, and the body has no sectPr of its own. In that case the caller dereferences null at setType. The javadoc already says the method "else returns null", so the caller is the one not honouring its contract.

I'll fix both places. In getLastSectPr, an empty list should give a null "last". The existing instanceof P test then fails safely and the body-sectPr fallback still runs. In the caller, the continuous-type and page-size changes should happen only when a sectPr is found. With no sectPr, the chunk adds no section, which matches what the non-continuous branch achieves by dropping the body sectPr. I'll update the comment and javadoc to say this. The fix belongs in both places rather than in just one: the empty-list guard protects every caller of getLastSectPr, and the null check covers the non-empty, sectPr-less case. Tests should merge with continuous sections on for an empty chunk body and for a chunk with content but no sectPr. They should confirm that no exception is thrown and that the chunk's content is still included.